Tapping a voice message that a doctor sent in the patient chat does not play it. When the message's server link has no file extension in its last path segment, the app fails while working out a local name for the decoded file, before anything is fetched or played. The patient should be able to tap any incoming voice message and hear it: the audio is downloaded from its link, decoded to a playable wav, played, and the doctor's side records it as heard. This needs an end-to-end test so incoming voice playback doesn't silently break again.

In OtherSideItemAudioController, the click handler for an incoming audio item takes getServerUrl() and builds a local file name with a substring. The substring runs from just after the last '/' to the last '.'. The comment already says it: a URL with no '.' after the last '/' makes substring throw. If there is no dot at all, the end index is -1. If the only dot sits earlier, for example in the host name, the end index is smaller than the start. Either way substring throws before the wav path under IMChatCacheFolderUtil.getAudioCacheDecode() is formed, so nothing is downloaded, decoded or played, and the read status never changes.

Media links of that form are real. The existing test in DoctorsTabTest treats everything after the last '/' of a sent message's content as the media key on the test server, with no extension in it. Voices the doctor sends come back as links like that, and tapping one hits this path.

I want the smallest fix that keeps current naming for links that do have an extension. The end index should be the last '.' only when it comes after the last '/'. Otherwise it should be the full length, so the last segment is used whole. Links with an extension keep their old name, and a wav already decoded into the cache under that name is still found. I considered building the name from a hash of the whole URL, or from a parsed Uri path segment. A hash would rename every cached file, and parsing adds machinery the code doesn't need. Comparing the two lastIndexOf positions covers both the no-dot case and the dot-in-host case. I'm not changing what happens with a trailing '/', which would give an empty name; it may deserve a look later.

The fix isn't proven until the whole path runs, so I'll add a test that drives it. The voice is written to external storage, so the test has to fake a mounted card with space. It does that with ShadowEnvironment.setExternalStorageState set to MEDIA_MOUNTED and ShadowStatFs stats registered for the external storage directory. The payload should be real Speex, since decoding is part of what's checked. I'll write a second of silent 8 kHz, 16-bit mono PCM to a temporary wav with javax.sound.sampled, encode it with the app's own Speex.speexenc, and have the fake doctor send those bytes to the logged-in patient after they buy a service.

The test then opens XKAppPatientChatActivity for doc-1 and waits for the voice to appear in im_chat_listview. It finds that item's position in the adapter, builds its view and clicks im_chat_item_other_side_audio_content. Clicking the view the adapter hands back exercises the same controller the list uses.

The assertions are the point of the test. It waits until the server's copy of the conversation shows the first message with readDetail set, which shows the doctor learns it was heard. It checks that getMediaReadStatus() on the local object is 1. It reads the file at getLocalUrl() and checks that it starts with "RIFF" and is longer than 44 bytes, so a wav with real data past the header was decoded and not an empty file. Waits are capped at 20 seconds, and the activity is torn down at the end, as in the neighbouring test.